Every SchoolApi caller has to implement callback methods named onResponse2 and onFailure2. The "2" suffix is unclear and unlike the usual callback naming. The methods should be plain onResponse and onFailure so callers read naturally and the API is easier to use.

Today the anonymous SchoolApi.ApiCallback in fetchIcons overrides onResponse2, which parses the body into a Dashboard and checks getReuslt against "success". It also overrides onFailure2, which prints the stack trace. The callback interface is probably being renamed to onResponse and onFailure, with the same (Call, Response) and (Call, Exception) parameters. Once that happens, every @Override using the old names stops compiling. So the fix is a pure rename in each implementer, and the method bodies stay as they are.

Many classes implement this interface: the Firebase and FCM registration services, the message fragments, the attendance, photo-tagging and task-master activities, the homework adapter, and test helpers such as SignedIn and StudentScreens. All of them need the same rename at the same time. SchoolApi itself must also call the new names, and that still needs a look. Compilation is the main check here, because a missed implementer fails to build. The existing helpers that drive requests through the callback should still get a body or a failure.